In the appointment web detail screen, the local variable names around the Rx settings check and the draft-message lookup are confusing. A list of user Rx settings is called `rxUserModel`, while the single model taken from it is called `rxUserModel1`. The JavaScript callback's result is an opaque `str`. Anyone reading the prescription/lab validation and redirect logic has to work out which variable is the list and which is the user. Please rename these so that each name says what it holds. Behaviour must stay exactly the same. Similar tidy-ups are going on in other screens.

Two methods in this activity open with the same block. One validates the form and the other is `redirectToLabOrRxPage`. The block calls `RxProcess.getSelf().getUserRxSettingData(null, Constants.USER_ID?.toLong() ?: 0L)` and stores the result in `rxUserModel`. It then takes the first element, if there is one, into `rxUserModel1: UserModel?`. From there the code derives `npiNumber` from the first license with a non-empty `license_no`. It branches on `Constants.USER_TYPE` for STAFF, PHARMACIST and PROVIDER, checking `rxInfo?.npi`, `rxInfo?.signature` and `specializations?.id`, including the special case of specialization id 9. The problem is purely the names. The collection carries the singular name, and the element carries a numeric suffix that conveys nothing.

My plan is to rename the collection to `rxUserModels` and the element to `rxUserModel`. After that, every downstream reference reads as "the user's Rx model", which is what the conditions actually mean. I considered a more descriptive name such as `rxSettings` for the list. Keeping the `rxUserModel` stem, with a plural for the list, stays closest to the existing vocabulary and keeps the change mechanical. I am not extracting the duplicated block into a shared helper, even though the duplication invites it. That would change structure, and I want a rename that is obviously behaviour-preserving.

The draft-message callback in the `evaluateJavascript` call receives the localStorage value for the key built from the user id and thread id. Naming that parameter `draftJson` makes it clear that it gets wrapped into `{"content":...}` and parsed as JSON before being saved through `AppPreference.setDraftMessage`. The `isStringEmptyOrNull` guard and the JSON construction are otherwise untouched.

The main risk in a rename like this is shadowing or a missed reference. Reusing the name `rxUserModel` for a different thing is safe only if every old use of the list name is updated within each method. In both methods the list is referenced only in the line that picks the first element, so the renames line up. I need to check every occurrence of `rxUserModel1` across the long PROVIDER branches in both methods, including the smart-cast uses after `rxUserModel != null`. Those must still compile with the non-null checks on the same local `val`. Each method has its own local scope, so there is no conflict with a class-level property. It is still worth confirming that the class has no member named `rxUserModel` that these locals would newly shadow.

The precedence quirk `rxUserModels?.size ?: 0 > 0` is kept as written. In Kotlin, `?:` binds tighter than `>`. This rename is not the place to alter evaluation, so I leave that expression's structure exactly as it is.

Nothing outside this file depends on local names, so no other code needs to change. The sibling renames in the collaboration filter and membership view model follow the same spirit and are independent. Testing is essentially a regression check, since no behaviour changes. A unit or instrumentation test would pin down the following:
- With no Rx settings, a pharmacist or provider is not validated and staff is.
- A provider with specialization 9, a license number and a signature passes without an NPI.
- A draft string from localStorage is still stored as the draft message.